The home screen of the ordering app crashes, or shows a stale price, when the user acts before the background data has arrived. Tapping the "next car type" arrow before the car type list loads crashes the app. Re-requesting a fee before the merchant info loads also crashes it. A new fee request leaves the old total on the order. Each of these cases should instead fail gracefully.

Three paths in HomeActivity assume data that may not exist yet. In the block that copies fields from feeReqOld, the code calls mMerchantInfo.getProvince() unconditionally. The only guard is the existence of a previous fee request, which does not ensure the merchant info has loaded. onCarTypeRightClick reads mCarTypeList.getData_list().size() straight away, so tapping before the list arrives throws. getOrderFee clears the tv_totalfee text and isFeed, but it leaves order's total fee at whatever the last response set. If the new request fails, or is deferred until a distance arrives, the order still holds an outdated price that could be submitted.

The fix is to guard the dereferences rather than disable the controls. The province assignment is skipped when mMerchantInfo is null, and the province is probably filled in later. The right-click check also requires mCarTypeList to be non-null. If it is null, the click falls through to the existing "已经是最后一个车辆类型" toast, which is acceptable because there is truly no next tab yet. In getOrderFee, setting order's total fee to 0 brings the model in line with the cleared label. I should check that submit rejects a zero fee when isFeed is false. Tests should cover the right arrow clicked with a null list, the fee reload with null merchant info, and the total fee being reset once getOrderFee is called.